The view bindings for the home screen, the template pack list and the template tiles expose generic names like layoutOne, layoutThree, imageFour and ltimText. These names say nothing about what each view does. Tests and fragments that use them are hard to read and easy to get wrong. This matters most where same-typed views sit next to each other: swapping one for another still compiles and quietly targets the wrong view. Rename the binding fields after their purpose (back button, empty state, pack title, VIP badge, download icon, sketch and trace buttons). Update every caller, including the template tests, so behaviour stays the same.

The template test file reaches views through binding fields whose names carry no meaning. openChooseObject taps home.layoutSlider for a sketch and home.layoutPlans for a trace. The badge lambda reads row.imageFour and row.imageTwo. The list screen assertions use ltimText for the pack title, layoutThree for the "no images" state, and layoutOne for the back button. A reader has to know by heart that imageFour is the VIP crown and imageTwo the download marker. The comment on HomeActivityBinding warns about the same danger: its LinearLayout and ConstraintLayout fields alternate, so swapping layoutOne for layoutThree still compiles. Names that only count positions make that mistake likely.

The root cause is the id naming in the layouts and the bindings generated from them, not the tests themselves. I am renaming the ids to describe their roles. In HomeActivityBinding, imageOne becomes imgBack, imageTwo becomes imgNoImage, layoutOne becomes llBtnBack, layoutTwo becomes llNative, layoutThree becomes llNoImage, layoutFour becomes llToolbar, layoutFive becomes lnAds, shimmerLoading becomes shimmerAds and ltimText becomes tvNamePack. VipPlansBaseBinding gets llBtnSketch and llBtnTrace in place of layoutSlider and layoutPlans, plus the other home buttons. ToolItemBinding gets imgVip and imgDownload. I keep the field order and types as they are so the constructor shape does not move. I also update the class comment in HomeActivityBinding to refer to the new names. An alternative would be to keep the old ids and add comments or helper accessors in the tests. That would leave production code such as ListDataFragment still reading binding.layoutTwo, and it would not fix the confusion at its source.

Everything that reads these fields has to change together, or the build breaks. That includes ListDataFragment (title, shimmer, ad container, native area, back-button touch listener), HomeTest's table of buttons and destinations, and this test file. There are probably more fragments and adapters using ToolItemBinding and VipPlansBaseBinding, and each needs a look. I also need to check the XML files and any code that calls findViewById with the old R.id values, because those would not fail at compile time in the same way.

The edge case that worries me is a mix-up between same-typed fields during the rename. For example, mapping imageFour to imgDownload instead of imgVip would still compile, and the tests would then check the wrong badge. To guard against that, I map each new name to the view the old one actually pointed at in the layout, not to what I assume it meant.

No assertion values change. Sketch still reaches chooseObjectFragment with three packs. The Chibi badges stay false/true, false/true, true/true, true/true, and Popular anime shows none. The pack title is still "Popular anime". The empty state is hidden for a populated pack and shown for "Tiny". The back button returns to chooseObjectFragment. With premium on, no Chibi item shows the VIP badge, and a downloaded chibi_7 hides its download icon.

Because the tests keep their expectations and only swap field names, they pin down that the rename is purely cosmetic. They also pin down the correct pairings. The VIP and download pattern on the Chibi section would show up wrong if the two badge fields were crossed, and the tap on the sketch button would miss the sketch flow if llBtnSketch and llBtnTrace were swapped.